The home feed sometimes shows the same posts twice. When the realtime listener's first snapshot arrives after the first page has already loaded, every existing post it reports gets added again at the top. Each existing post should appear once, while posts created later should still appear at the top as they arrive.

Today the ADDED branch of the realtime post listener only checks `!isFirstPage` and the unclear `value.c().a()` check before inserting at index 0. The comment assumes the initial snapshot, which lists every existing matching post as ADDED, always comes before the first page finishes. The two are independent async results, though. If the first page lands first, `isFirstPage` is already false. The initial snapshot's ADDED entries then pass the guard and duplicate posts already in `posts`.

I track whether the listener's first snapshot has been handled. I add a `postListenerStarted` field and require it in the ADDED condition. I set it to true after the change loop, so only that first snapshot is skipped. Other change types are left as they are. Relying on ordering or on `isFirstPage` alone can't work, because neither says which snapshot is the initial one. The profile screen has the same guard, so it gets the same flag and a reset in `setupPosts`. Whether this screen needs a reset wherever its listener is re-registered still needs a look. A test should deliver the first page before the initial snapshot and assert no duplicates, then assert that a later new post is inserted at index 0.